The task-detail item view in the study all-plan screen picks what to show by comparing the status against bare integers 0, 1 and 2. Those numbers mean "text only", "living" and "finished", but nothing links them to the status values defined for the day-task data. The view should use those shared status definitions, so the UI stays correct if the values change and readers can see what each branch means.

In `bind`, `StudyAllPlanTaskDetailItem` switches on `uiState.status`. Status 0 shows only `tvDesc`. Status 1 hides the description, shows `flLive` and starts the SVGA animation. Status 2 shows `ivFinished`. Comments explain what each branch does, but the literals themselves say nothing, and they are a second copy of what the status codes mean. The day-task bean, `StudyAllPlanDayTaskItemInfo`, is probably the source of these codes. It already has `TAG_STATUS_TEXT`, `TAG_STATUS_LIVING` and `TAG_STATUS_FINISHED`. I'll replace each literal with the matching constant and import the bean class. I'm not adding new constants in the UI-state class, because that would just make a third copy.

Before doing this I need to confirm that the three constants really are 0, 1 and 2 in that order. If one differs, the branches change behaviour. I don't need them to be compile-time `const val` on the companion for them to be used in `when` branches. The else path, if there is one, and the body of each branch stay as they are. A small test should bind each status value and check which of `tvDesc`, `flLive` and `ivFinished` ends up visible.